Several names in the appliance upload path don't describe what they hold, which makes the code hard to follow. In ApplianceUploader, a Channel is stored as "context" and passed around as "ctx". The plain "port" argument of uploadConfig is really the appliance port, yet it sits next to ctrlPort. Nearby classes have similar mismatches. I want the names to say what the values are, with no change in behavior, so future readers aren't misled.

Right now ApplianceUploader keeps its Channel in a field called context, and the constructor takes it as ctx. That field is handed both to AdapterHost and to SchemaCompiler.compile. uploadConfig takes "port" and passes it straight into compileAndConnect, where the same value is already called appliancePort. So the public method and its helper use two names for one value. My plan is to rename the field and the constructor parameter to channel, and the uploadConfig argument to appliancePort. These are pure renames. The constructor signature keeps its types and order, so callers don't need to change.

I'll keep the names consistent across the related classes too. AdapterHost stores a Channel as context and returns it from getChannel, so it becomes channel. In ApplianceSession, the map is called threadNames and the LogCaptureThread field is called adapters, but the map is message formats keyed by message id and the field is the log capture, so I'll rename both. LogCaptureThread and BinaryLogReader call that map paramNames, so it becomes messageFormats there as well, including in the comments. In TestBench, the TestcaseRunner local variable becomes runner. No logic changes, so there's no new behavior to test. The existing tests should simply keep passing, and it's enough to confirm that everything compiles and no old name is left in Javadoc.